CancelableDialogFragment is built on DialogFragmentBase, writes to a showsDialog field directly, and null-checks through a helper on Coroutines. It should instead sit directly on the standard AndroidX DialogFragment and its public API, so it behaves like a normal fragment and does not depend on those project-specific pieces.

Right now the fragment extends DialogFragmentBase and, in its dialog-creation path, sets this.showsDialog = false directly. It then lazily builds one empty AlertDialog from getContext() after a Coroutines.checkNotNull call. The stored dialog is returned first when present, and the empty AlertDialog is reused after that. The odd part is the dependence on the base class's field and on a null-check helper whose home in Coroutines is unclear. I'll extend androidx.fragment.app.DialogFragment directly. That class keeps its showsDialog state private, so I switch to setShowsDialog(false), which is the supported route. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNull, so that a null context still fails fast rather than reaching AlertDialog.Builder.

Everything else stays as it is: the dialog and cancelListener fields, and the order of returning the stored dialog before the reused AlertDialog. Other code that treats this fragment as a DialogFragmentBase probably needs a look. A test should confirm that a stored dialog is returned as is. It should also confirm that without one the same empty AlertDialog instance comes back on repeated calls, with showsDialog false.